The job tests need to build the harness's APPS_REQUEST answer, but the helper that makes it sits in the J19–J26 helper class, G4. Other tests, such as the J35 road-service test that now checks the map pin, need it too. The helper should live in one shared place.

Today G4.apps builds the canned APPS_REQUEST XML. It has fixed app name, version, theme, language, theme id and button ids, and it takes caller-supplied elements at the root and fields on a single "Main shop" resource. It is tied to the helpers for the shop, sharing, mail and similar job tests. Other job tests, probably including the J35 road-service test that now waits for a map marker and checks it and the camera against the member's position, need the same answer. Copying the string into each helper class would let the copies drift apart.

I'll take apps out of G4 and keep the rest of the class as it is. The StandInApi import is then probably unused here, so it goes too. Every caller of G4.apps must be pointed at the new shared location, and I still need to check that the XML there is unchanged so existing expectations keep passing. No new test is needed for the move. The existing J19–J26 tests should still pass with the same answer.